Robolectric test classes can finish a test while server replies that the test started are still outstanding. Those late replies can then arrive during the next test and make results depend on test order. Each test should end only after its pending replies have settled, so tests stay independent.

Right now PropertyCarVoteTest, like the other Robolectric suites, has no teardown. A test that opens HandsMoveCar or NetworkVotingContent can kick off calls to the stub server and then end without waiting for the answers. Those late replies can land in whatever test runs next, which can make results depend on test order. The Stub helper already has settle(), and I plan to call it in an @After method named awaitReplies in every test class, this one included. A JUnit rule or a shared base class would also work, but the classes don't share a parent, and a short @After in each one is easy to see and matches across all of them.

Some other files need changes as well. Each class needs the org.junit.After import. In PropertyRepairTest, the idleUntil poll for the yzxs list returns as soon as the cached rows show up, before the server's rows arrive. There I'll call settle() first and then assert on the adapter count. A test should confirm that each suite passes on its own and in any order.